The startup activity in the phone app checks and requests its runtime permissions through a helper class whose names are unreadable: a class called b_2 with overloaded static methods all named a, and a nested callback interface a_2 whose grant and deny hooks are named a and b. Nobody can tell from the code which call checks permissions, which one asks for them and which callback means what. Replace this with the standard permissions library so the startup flow reads clearly and is easier to maintain. The startup behaviour itself must stay the same.

Right now AppInit implements b_2.a_2. In its startup path it loads the username from preferences and builds a permission array: write external storage, camera, coarse and fine location, and read phone state. It calls b_2.a(this, perms) as a yes/no check. When that returns true, it either clears skipNextRequest or calls requestVersion. When it returns false, it calls another overload of b_2.a with a rationale string, request code 10000 and the same perms. onRequestPermissionsResult passes the result on to a third b_2.a overload. The callbacks a and b then request the version and set skipNextRequest, or finish the activity and show a toast. With every method called a, telling them apart depends on argument order alone.

The arguments and callback signatures already match EasyPermissions: hasPermissions(context, perms), requestPermissions(activity, rationale, code, perms), onRequestPermissionsResult(code, perms, results, receiver), and PermissionCallbacks with onPermissionsGranted and onPermissionsDenied taking (int, List<String>). So I'll import pub.devrel.easypermissions.EasyPermissions and implement its PermissionCallbacks in place of b_2.a_2. I'll rename the two overrides and change each call one for one. The request code, the rationale text, the permission list and the skipNextRequest handling stay exactly as they are. Writing a new permission wrapper would just swap one opaque layer for another.

Other work: the EasyPermissions dependency probably needs adding to the build file, and other classes that use b_2 still need checking before b_2 can be deleted. PermissionCallbacks may also extend the framework's permission-result callback, which AppInit already overrides. A test should confirm two things. First, granting all permissions calls requestVersion once, with the skipNextRequest flag stopping a second call when the activity resumes. Second, denying any permission finishes the activity and shows the toast.